The helper that resolves the default notification sound URI in PreferencesManager has an awkward, compiler-style name with dollar signs, which makes the static initialiser hard to read and the method hard to find or reference. It should have a plain, descriptive name, with behaviour unchanged.

Right now the class initialiser builds DEFAULT_SOUND_URI_LAZY with LazyKt.lazy, passing a lambda that calls a private static method named DEFAULT_SOUND_URI_LAZY$lambda$0. That method returns RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) as a string. The logic is fine. It is lazy, so class loading never touches RingtoneManager, and the comment says the three sound getters share the result. The problem is the name, which is unclear, reads like an implementation artifact and says nothing about what the method does.

I'll rename it to defaultSoundUri and update the one call inside the lambda. The laziness and the returned value stay exactly the same. The method is private, so nothing outside the class can depend on the old name. Still, I'll search the class to make sure nothing else calls it. No new test is really needed. A check that the sound getters return the default notification URI, and that loading the class doesn't resolve it early, would cover the change.